Tapping the settings icon in the Library head, or using entry index 3, sends the user to the home page instead of opening settings. Both entries should open the settings page so users can reach their settings from there. Index 6 (payment) and all other indices should behave as they do now.

Right now `PaymentEntryAction.invoke` branches on `index`. Index 6 navigates to `PaymentRoute.PAYMENT` and bumps `winterColorIntoStoreCount`. It also logs "payment_page_display". Indices 2 and 3 both call `target.navigateToPage(MainRoute.HOME)`, and anything else falls through to `popToHome()`. Index 2 is the Library head's settings icon, so sending it home is the bug. Index 3 goes to the same wrong place. The fix is to point both branches at `SettingRoute`. It is used as a plain object, not as a member like `MainRoute.HOME`. Once that happens, `MainRoute` is no longer referenced here and its import can go.

I'm keeping the existing `when` structure rather than merging 2 and 3 into one branch. That keeps the change small. I'll also update the comment so it no longer says those indices go home. Still to check: `SettingRoute` has to exist in `app.main` and be registered with the `Navigator`, which is probably part of the other changes. A test should assert that indices 2 and 3 navigate to `SettingRoute`. It should also check that index 6 still opens payment and logs once, and that other indices still pop to home.